The composable lambdas in ContentLambda3, and many similar callbacks across the package, return an unclear placeholder, `dc2.a`, as their "no result" value. They should return Kotlin's real Unit value. That way callers and readers get the standard unit object, not a look-alike that is hard to recognise.

ContentLambda3.g switches on its kind byte. In the case shown it calls ContentLayouts.show, and by default it calls ComposeUtils2.notePicker, each with the content and modifier fields. Both branches then return dc2.a. That name says nothing, and it sits in for kotlin.Unit in every jc0, kc0, fc0 and ub0 implementation. Code in the Kotlin runtime that compares a returned value against Unit.INSTANCE, or expects a kotlin.Unit, probably will not treat a dc2 as unit. So I want the real singleton returned everywhere, not a renamed dc2.

The fix in this file is small: import kotlin.Unit and return Unit.INSTANCE in both branches. The calls and the Integer getClass check stay the same. The same swap has to happen in the other lambda and action classes, including the local `unit` variables typed dc2 in places like PlacementAction and ConstantSetter, and the channel send in ChannelCloser. After that, dc2 probably has no users left, which needs checking. A test should check that each branch of g returns Unit.INSTANCE by identity.